The pull-to-refresh layout exposes its callbacks and result method under cryptic names (e_2, d_2, a(), b(), n()), so every list screen, including the followers list here, is hard to read and easy to wire wrong. The API should use self-explanatory names, with no change in behaviour.

Right now the followers branch sets the title to "粉丝", calls loadContacts(0), and registers a CusCanRefreshLayout.e_2 whose a() calls loadContacts(0) and whose b() calls loadContacts(1). On failure the load calls refreshLayout.n(null) and shows a toast. On success it passes n() a d_2 whose a() counts the entries in the "list" array. None of these names says what it means, and the same confusion repeats in every screen that uses the layout. I'm renaming the listener to Listener with onLoadMore()/onRefresh(), the result callback to ItemCountProvider.getItemCount(), and n() to showFirstPageData(). Wrapping the old API in an adapter class would only leave the cryptic names in place.

This is a pure rename, so each slot keeps its current body. onLoadMore takes a()'s body and onRefresh takes b()'s. Some callers have comments that call a() the pull-down refresh and b() the load-more. So I still need to check in the layout which gesture actually fires each method before I trust the new names. Java requires every implementer and caller to change together, including the screens I'm not touching here, or the build fails. A test should confirm that each gesture still reaches the same loadContacts argument, that a failure still passes null, and that the success count is unchanged.